The test `buyingWithNoClubSavedPicksTheClubFirst` assumes the membership list holds exactly two entries before the purchase, so it waits for three and checks the third row. If another test or fixture leaves a different number of memberships, the test hangs or checks the wrong row. It should verify that the new plan is appended, whatever the starting count.

Right now the test opens the membership list only to get at the host activity, then goes through the club pick and card payment. Afterwards it reopens the list, waits until `membershipAdapter.getItemCount() == 3`, and reads the name in row 2. Those numbers quietly encode how many memberships the fake back end already has. If that seed data changes, or earlier state leaks in, `StandIn.await` never sees 3 and the assertion reads the wrong row. Neither failure points at the real problem.

So I will keep the first `MembershipListFragment` that `open()` returns, read its item count before clicking "buy", and then wait for that count plus one and assert "Monthly unlimited" at the old count's index. This assumes the new membership is appended at the end, as the current hardcoded row 2 already implies. One thing to check: the count I read first could still be zero if the list loads asynchronously. I may need to wait for the initial load, or confirm that `open()` already waits for it.